On the welcome screen, the list of feature pages only takes up a thin strip of the screen, so the menu at its end (testimonials and privileges) is cut off. The pages should fill the screen so the menu shows whole, and a test should guard this.

The test theMenuAfterTheFeaturePagesOpensTheTestimonialsAndThePrivileges opens WelcomeActivity, finds the RecyclerView with id list inside welcome_list, and scrolls to position 10. It then clicks btn_testimonials. That only checks that the menu can be reached and clicked. It never checks that the list has real height, so a layout that squeezes the pages into a strip still passes. The fix itself probably sits in the layout for welcome_list or its parent and still needs a look. The test is where I pin the requirement down.

Before scrolling, I assert that the pages' height is more than half the decor view's height. I want a loose bound rather than an exact match, because status bars, toolbars or insets can take some room without the layout being broken. A strip is far below half the screen, while a list that fills the screen passes easily. The assertion message says "the pages are a strip" so a failure is easy to read. I also widen the Javadoc to say the pages fill the screen. The rest of the test stays the same.